When a bridge call fails and its response has no "data" field, or "data" is not a map, the callback's onError is never called and no error report is sent. Callers and monitoring miss the failure entirely. Such failures should still reach onError and the error report, with empty data.

In the error path, the code already builds realData defensively: it uses a safe cast inside runCatching and falls back to an empty mutable map, then puts it into extraData as "bridge_data". A few lines later, though, the call to owner.outputConverter does a hard cast, `data["data"] as Map<String, Any?>`. If "data" is null or some other type, that cast throws before callback.onError runs. The failure then disappears instead of being reported. I could wrap the converter call in its own try/catch, but that would duplicate the fallback logic. Passing realData, the value that already has the safe fallback, is simpler.

For a map payload the result is the same as before. Whether outputConverter copes with an empty map needs a look, though it probably should. Tests should cover a failed response where "data" is missing and one where it is a string. Each should assert that onError is called with the original code and msg, and that the error report still goes out.